The loading/confirm dialog helper is called by inconsistent names across screens. Some callers use a generic "show" for what is really a confirmation prompt, another screen uses "showConfirm", and closing uses a bare "dismiss". This makes it unclear which call shows a confirmation dialog and which closes a dialog. We want one clear, consistent naming, `showConfirmDialog` and `dismissDialog`, used by every screen, including the event detail screen. Its complete and delete flows should behave exactly as they do now.

In the event detail screen, the complete and delete actions each send a request. When the result is not a success, the screen opens a confirmation dialog through `LoadingDialog` with the launcher icon, a title from `Event_Complete` or `Event_Delete`, and a message taken from the JSON response. Its `onConfirm` closes the dialog. After the result handling, the dialog is dismissed on every path, which a comment points out, including a null result or a JSON error. `onError` dismisses too and then shows a toast. All of this goes through `LoadingDialog.show` and `LoadingDialog.dismiss`, while the health topic screen calls `showConfirm` for the same kind of prompt.

I'm settling on `showConfirmDialog` for showing and `dismissDialog` for closing, and renaming at the call sites. I'm not adding aliases, so the old ambiguous names don't linger. The argument lists stay the same: activity, icon, title, message and the confirm/cancel callback. This is purely a renaming and must not change control flow. The unconditional dismiss after the result handling stays where it is. Whether that call also closes a confirmation dialog that was just opened still needs a look in the helper. I'm not changing that behaviour here.

Other callers of the old names probably exist in files I'm not touching in this screen, and they all have to move together or the build breaks. A project-wide search for the old method names should come back empty. A test should check the following for both complete and delete: a failure response shows the confirmation with the server message, confirming closes it, a success still finishes the activity, and a network error dismisses the loading state and shows the toast.